When a caller's success callback throws, the RPC client catches that exception as if the call had failed. It then also invokes onFail, so one request gets both success and failure callbacks. Each request should get exactly one outcome.

Right now the block run by taskExecutor calls callback.onSuccess(dataJson) from inside the try. Any exception the caller's onSuccess throws is caught by the same handlers that deal with invoke and parse errors. A JSONException from the caller's own parsing would even be logged as "parse error" and reported as ERROR_PARSE_OUTPUT, after success was already delivered. The root cause is that the try covers both our work and the caller's code. I could wrap onSuccess in its own try/catch, but that still swallows caller bugs and gives no clear policy.

Instead, I hold the parsed JSONObject in a local nullable result and invoke onSuccess once, after the try/catch, only when it is set. Every failure path leaves it null, so onFail and onSuccess can no longer both fire. An exception from onSuccess now reaches the executor thread, which is probably acceptable since it is the caller's bug. A test should have onSuccess throw and assert that onFail is never called.